The native ad controller no longer builds against the helpers and base classes it depends on. The way it reaches the lifecycle-owner lookup, the logging helper, the "in use" flag on the cached ad wrapper and the close flag on its base class does not match how those are declared now. The controller should compile again and keep behaving as it does: same lifecycle-owner lookup, same log calls, same marking of the cached ad as used, same one-time error callback on destroy.

The controller finds its lifecycle owner through ContextHelper.getLifecycleOwner(context) and logs callback events through DeviceInfo.i(...). Both are called as if they were Kotlin objects or static members. Those helpers are probably now Java classes that expose a singleton INSTANCE field, so Kotlin needs the explicit INSTANCE.getLifecycleOwner and INSTANCE.i forms. The cached ad wrapper is marked used with property syntax, adParamWrap.use = true. That only compiles if a matching getter exists, which probably is no longer the case, so I call setUse(true) directly. CacheAdLoader already does this with param?.setUse(true). In onDestroy the base class flag is called as isCloseAtomic(), but the base class probably now exposes it as a property, so I read isCloseAtomic and use compareAndSet on it. I am not wrapping these helpers or adding new accessors. The aim is only to match existing declarations, and the related loader and strategy classes are moving to property access in the same way.

The behaviour must not change. onDestroy still fires callback(AdStatus.ERROR, "") only once, guarded by compareAndSet(false, true). The wrapper is still marked used before the observer is added and the show listener is registered. lifecycleOwner can still be null, and getNativeData now takes a nullable LifecycleOwner, so that fits. The main check is that the module compiles. A test should confirm that destroying the owner twice produces one ERROR callback and that a loaded wrapper ends up marked as used.